Several methods in the Hyper-V provider classes assign a result to a local variable and then return that variable on the very next line. Examples are building a VM wrapper, or serializing a DOM to an XML string with the declaration omitted. The extra variable adds noise, draws static-analysis warnings, and makes the methods harder to scan. Return the computed value directly instead, keeping behaviour and exceptions exactly as they are now.

In HypervProviderVm, the VM lookup method calls retrieveVm, builds a HypervVm into a local, and returns it. Four XML-producing methods each set up a Properties with "omit-xml-declaration" set to "yes", store writeDomToString's output in instanceStr, then return instanceStr. The same pattern appears in ClusterProvider, HypervProviderSnapshot, StorageProvider and HypervProviderInfo, in some cases with final locals. None of these temporaries is read a second time, and none exists to make debugging easier. They are plain redundancy, the kind a "local variable is redundant" inspection flags.

I'll inline each one so the builder or writeDomToString call is the return expression. I'm leaving local variables that feed a later call, such as the MsvmVirtualSystemSettingData passed to buildHypervSnapshot and the product passed to buildHypervComputerSystemProduct, because they aren't trivially returned. Evaluation order and exception flow don't change. A SAXException or IOException from writeDomToString is still caught by the same catch blocks, and some of those still wrap it in HypervMigrateVmException. The fall-through paths that throw when nothing is found are untouched. There is no new behaviour to test. The existing tests for VM retrieval, the XML builders, and the cluster, snapshot, storage and host-info lookups should pass unchanged, and a compile plus those runs is enough.